The friend list screen, like the chat screen and the background service, spells out its broadcast action names, bundle keys, presence values ("active", "offline") and the pieces of the Facebook photo-page address as literal strings in many places. Sender and receiver must match exactly, but nothing ties them together, so one typo would silently break friend-list refreshes or the unread-message indicator. I want each of these values defined once and shared by every sender and receiver. The screen should behave exactly as it does today.

Today the friend list activity registers two presence receivers on the action "REFRESH_FRIEND_LIST" and one message receiver on "intent_filter_friend". Its handlers read the extras "BUNDLE_USER_ID", "BUNDLE_PRESENCE_STATUS" and "chat_message_user_id" and compare the presence against "offline" and "active". deleteOfflineFriends makes the same "offline" check on each friend's status, and the view-photos menu item builds the friend's photo-page address by joining literal fragments around the friend id. The service that sends these broadcasts already declares BUNDLE_USER_ID and BUNDLE_PRESENCE_STATUS as fields and uses them unqualified when it fills the refresh intent. The service still spells out the refresh action and the presence values as literals, and the receiving side repeats every value by hand.

That repetition is the real problem. An intent filter and an extra key are plain strings, so a mismatch between sender and receiver still compiles. It fails only at runtime, when a broadcast never arrives or getString returns null. Here a null uid or presence just makes updateFriendLists return early, so a typo would show up as a friend list that quietly stops updating. Referring to one symbol on both sides turns such a mistake into a compile error.

Each value should live where it naturally belongs, and I don't want one big catch-all class. The refresh action moves to CommonActivity as REFRESH_FRIEND_LIST, next to XMPP_CONNECTION_BROADCAST, because both activities and the service use it. FriendListActivity extends CommonActivity, so it can refer to the name unqualified. The service-owned keys stay on RootService: BUNDLE_USER_ID, BUNDLE_PRESENCE_STATUS, INTENT_FILTER_FRIEND and CHAT_MESSAGE_USER_ID. I still need to confirm the last two exist with exactly the old values, "intent_filter_friend" and "chat_message_user_id", and add them if not. The presence values go into HandlerConstants as ONLINE_STATUS_ACTIVE and ONLINE_STATUS_OFFLINE. The service then writes the same symbols it puts into the broadcast, and ChatActivity compares against them too. The Facebook address fragments go into a new FacebookCommunicationConstants class, which CommonActivity also needs for the invitation dialog keys and method name. The rest of the photo address stays in the expression, and the two fragments become FACEBOOK_USER_PROFILE_IN_BROWSER_PART_OF_LINK and FACEBOOK_USER_PHOTOS_IN_BROWSER_PART_OF_LINK.

The risk is changing a value by accident. Each constant has to hold exactly the string it replaces, or behaviour changes without any warning. The "offline" comparisons decide whether a friend moves between groups or drops out of the visible list. The "active" check together with the fake placeholder decides whether the placeholder friend gets replaced. A case or spelling change in either would break the logic that keeps the online group from ever being empty. The joined photo address must come out character for character the same as before, including the separators between the profile part, the id and the photos suffix.

The other files need the same treatment. ChatActivity's refresh receiver, chat-message action, status check and save preference key should use the shared constants. The service's "save_key" and "notify_key" preference lookups move to PreferenceConstants, and its connection and refresh broadcasts name the CommonActivity constants. I will search the whole project for any leftover literals of these strings so that no receiver still listens on a hand-written copy.

A test should send a refresh intent built only from the constants, with a known uid and the offline value. It should then assert that the friend leaves the online group in both the show-offline and hide-offline modes, and that the placeholder logic still fires when the online group has one entry. A second check compares the built photo address with the expected string for a sample id. A third confirms that each constant equals its former literal, so anything stored under the old preference keys, and any sender outside this file, keeps working.